The test fixture that pairs this phone with a fake device only partly models a shared (non-admin) pairing. It sets the user type but stores no share token, which the app keeps for such users. So the shared user's device details screen (its actions, dates, days and time windows) cannot be tested, and neither can removing a shared device or becoming its admin with the PIN. The fixture's token should also carry distinct time windows, so a test can check that times are shown correctly and not only an all-day share.

Today `paired(d, admin)` builds the security data with keys, user id and a user type of Admin or User, and nothing else. When a shared user opens the device details, the screen reads `getSecurityData().getUserToken()` for the start date, validity, day mask and time slots. With no token, those tests have nothing to check. Separately, `token(d)` builds a slot-0 token with every bit of the 48-bit time mask set. Any time display drawn from it is one unbroken window, so a test cannot tell whether the screen splits the mask into separate ranges.

For a non-admin pairing I give the security data `AirShareToken.fromByteArray(token(d))`. That reuses the same path a real token takes: another admin enrolled on the fake device signs it. Hand-assembling a token object would skip that. Admin pairings stay without a token. For the mask I use 0x00FF0000FF00, which sets two separate runs of 8 half-hour bits: 04:00–08:00 and 16:00–20:00. I update both doc comments to say this. Each call to `token(d)` enrols a fresh admin on the fake device. That should not matter to existing callers, but I should check.

The narrower mask also changes tokens that the cloud-sharing tests send through `token(d)`. If any of them use the token at the current time of day, it may now fall outside its window, so those tests still need a look. The new tests should pin down the exact rendering: two actions in the list, the start and end dates, a day mask of 0x7F, and the two time-slot lines in order. Removing the shared device relies on `ShareStore.removeSharesByDevice` actually saving its lists, which changes alongside this.